Key/value rows in the info list render inconsistently when views are recycled. A row that had custom key/value styling applied keeps its enlarged or bold text after it is reused for a row that has no styling. Also, rows built with a zero key resource fail instead of showing the literal key text. Recycled rows should look like fresh ones, and a zero key should fall back to the text.

In the ViewHolder for PairItemInfo, bindInfo calls setTextViewAppearance on keyTextView and valueTextView only when isUseKeyValueStyles is true. When it is false, nothing is touched, so a RecyclerView holder that previously bound a styled item keeps that text size and typeface. The key text is chosen by useKeyText: if it is false, setText(info.key) runs, treating key as a string resource ID. A key of 0 is not a valid resource, so setText(0) probably throws Resources.NotFoundException for items built with only keyText.

My fix is to record each TextView's text size and typeface when the holder is created, before any binding can change them. The else branch restores those defaults. Text size comes back as pixels from textSize, so it has to be reapplied with TypedValue.COMPLEX_UNIT_PX to avoid double scaling. I reset the typeface with Typeface.NORMAL, which is the simplest way to clear the bold or italic that setTextViewAppearance might have applied. I'm not rebuilding the full appearance from the layout's style, because caching the defaults is cheaper. I still need to check whether setTextViewAppearance also changes colour, because that would need resetting too. For the key, I also treat key == 0 as a reason to use keyText. Tests should bind a styled item and then an unstyled item to the same holder and confirm the size and typeface return to their defaults. A key of 0 with useKeyText false should show keyText without an exception.